The main screen registers a listener for connectivity-change broadcasts when it is created, but it never unregisters it. After the activity is destroyed, the receiver stays registered and keeps the dead activity reachable. It can still fire callbacks into it. When the main screen is destroyed, it should stop receiving network-change broadcasts.

In onCreate, MainActivity builds a NetBroadcastReceiver as a local variable and registers it for ConnectivityManager.CONNECTIVITY_ACTION. It then sets this::netContent as the listener. Nothing ever calls unregisterReceiver. Because the receiver is local, there is no reference left to unregister it with, and its listener captures the activity. The fix needs two things. The receiver becomes a field so it outlives onCreate, and onDestroy unregisters it. I add onDestroy as an override that calls super first. I'm choosing onDestroy rather than an onStart/onStop pairing because registration happens in onCreate. Matching the lifecycle ends keeps the existing behaviour of listening while the activity is in the background.

The receiver invokes its listener without a null check. That stays fine, since the listener is still set on the main thread before any delivery. The offline condition in NetBroadcastReceiver is also being corrected so that a missing network info counts as disconnected, but that is separate from this file. The test should pin down the cleanup. It destroys the activity after a broadcast has been handled, then asserts that no receivers remain for CONNECTIVITY_ACTION.